The backpack items returned by user/userBackpack come back in JSON with an item id, but the app's bag-list model throws that id away. Screens that pass items between components lose it as well. Without the id, the app cannot tell the server which backpack item the user picked. The model should keep each item's id and carry it through wherever items are handed around.

Right now BagListInfo.DataBean keeps count, isChecked, itemName and picture, plus a few other fields, and it implements Parcelable by hand. The JSON from user/userBackpack also has an id key. Because the fields are mapped by name, that key has nowhere to land and gets dropped. The fix is to declare a String id field with a getter and setter. A String is the safe type because the model already treats count as a String. I will also add a short class comment saying that the field names mirror the JSON keys, so the next person knows why the id is named the way it is.

The Parcelable code needs care. writeToParcel and the Parcel constructor must read and write id at the same position, so I will put it right after count in both. If the order differs, every later field is read shifted by one. A test should round-trip a DataBean through a Parcel and check that id and the fields after it survive unchanged. BlindBoxList and SmallEmojiBean also get a String id field with a getter and setter.